The view binding classes, including the work-list item bindings, cast each result of `ViewBindings.findChildViewById` to the field's type. These casts are redundant and produce noise and warnings. Remove them so the bindings read cleanly. Binding behaviour, including the missing-view reporting, must stay exactly the same.

Today each lookup in this `bind` method, for `count_badgebview`, `image` and `text`, wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast to `BadgeView`, `ImageView` or `TextView`. Since the plain call compiles when assigned to those types, the helper probably infers its return type from the assignment target, so each cast repeats what the compiler already knows. I am dropping only those casts. The `(JmRoundConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` and is not a generic call. The same cleanup applies to the sibling bindings, such as the other work-list items, the main tab, the ding notice dialog and the message list item. Other bindings probably still need a look.

On edge cases: the compiler still inserts a runtime cast at assignment. A view of the wrong type under one of these ids should still throw `ClassCastException`, so the existing comments saying so stay true. The null checks and the `break missingId` order are untouched, so the first missing id is still the one reported. A test should pin down three things. Inflating the layout binds non-null fields. A layout missing `image` reports that id. A wrongly typed view still fails with a class cast error.